The data source lookup is supposed to fall back to the plain JNDI name when the component environment name is unavailable. In a container where only the plain name is bound, though, the first lookup throws instead of returning null, so the fallback never runs and no connection is obtained. The cloud mode and cloud service type settings cache their default before they are read, so one failed read sticks for the life of the process. Readers and connections leak when a read fails, and token-file errors vanish without a trace. All of this needs to be robust.

The data source lookup does `initialContext.lookup(DATASOURCE_CONTEXT)` and only tries the plain JNDI name if that returns null. A JNDI context that does not have the name bound does not return null. It throws a `NamingException`, usually `NameNotFoundException`, and that exception leaves the method before the fallback is reached. I'll catch `NamingException` around the first lookup and treat it as null. That way the existing `if(datasource == null)` branch handles both cases. I'll catch only `NamingException`, not `Exception`, so that a `ClassCastException` or a runtime failure in the context still surfaces. I'm leaving the second lookup alone. If neither name is bound, that failure should propagate.

`getCloudServiceType` and `getCloudMode` share the same flaw. Each one writes the default into the cached field (`mCloudServiceType = "NONE"`, `mCloudMode = CLOUD_MODE_NONE`) before it does any work. If `getSharedServicesProduct()` or the database read throws, the field is already non-null. Every later call then returns the default and never retries, which hides a transient failure for good. I'll compute into a local and assign the field once, at the end of the successful path. In `getCloudMode` the catch still logs and rethrows, so callers see the error, and the next call tries again.

`getCloudMode` also gets its connection inside the try and closes it only on the success path. Any exception from prepare or execute leaks the connection. I'll hoist the variable out of the try and close it in a finally when it is non-null. The existing `connection.close()` on the normal path stays, so a successful call closes the connection twice. I expect the second close to be a no-op, since JDBC specifies that closing an already-closed connection does nothing. The statement and result set go with the connection. `getDevTestConn` and `getDevToken` have the same shape with a `BufferedReader`, and try-with-resources is the simplest way to close it on every path. `getDevToken` also has an empty catch block, so a missing or unreadable token file just looks like an absent token. I'll print the stack trace there, as `getDevTestConn` already does, and leave the null result as it is.

The web app selection assigns the shared `aifWebApp` field on every loop iteration. Another caller can observe a web app that belongs to a different server before the loop finds the match. If `getServerName()` throws partway through, the field is left holding an arbitrary child. I'll iterate with a local and publish it to the field once, after the loop. The behavior stays the same otherwise. The matching child wins, with no match the last child is kept, and with an empty list the field stays null, so the lookup runs again next time.

The fallback from the earlier cases is the behavior I most need to pin down in a test. The test should install an `InitialContextFactory` whose context returns a working data source for `jdbc/aif_datasource` and throws `NameNotFoundException` for every other name. It should then check that `getAIFDatabaseConnection()` returns a connection to the expected URL. The system property for the factory has to be cleared in a finally, so other tests keep the normal context.

Some things I'm not testing directly. A failed `getCloudMode` leaves `mCloudMode` null, and the resource changes are hard to observe from a test. For those I'll rely on review.